The simulation manager class misspells "experiment" throughout its internals. The field holding all experiments, the project-to-experiment map, the listener set and several doc comments all read "experiement", while its public methods and the listener callbacks spell the word correctly. This makes the class awkward to search and easy to mistype when editing. The internals should be spelled correctly with no change in behaviour: listener notifications, their order, current-experiment tracking and the public API all stay as they are. The same cleanup covers similar typos in a few sibling UI classes.

Today SimulationManager keeps three private collections: a list of every added experiment, a map from IProject to Experiment, and a set of ISimulationManagerListener instances. Their names are experiements, project2experiement and experiementListeners, and the Javadoc above them repeats the misspelling. The public surface is already spelled correctly: addExperiment, getExperiment, getCurrentExperiment, setCurrentExperiment and getExperiments, plus the callbacks experimentAdded, experimentRemoved and currentExperimentChanged. So the typo lives only in private state and comments. That is why it is worth fixing now: it costs nothing outside the class.

The fix is a plain rename. experiements becomes experiments, project2experiement becomes project2experiment, experiementListeners becomes experimentListeners, and the comments are corrected to match. All three fields are private, so no other class can refer to them, and the edit stays inside this file. I want to use the IDE's rename refactoring rather than a text replace. The refactoring updates every use, including the copies made for listener iteration with new ArrayList(experimentListeners). A text replace could also touch string literals or unrelated identifiers.

I am deliberately not touching the logic, even though some parts invite it. One is the contains-then-add pattern in addListener and removeListener, which Set.add and Set.remove already cover through their boolean return values. Another is that removeExperiment calls experiments.indexOf(exp) twice. A third is that getExperiments returns an unmodifiable view of the live list rather than a copy. Changing any of these would mix a behavioural change into what should be a pure spelling fix. Keeping the two apart keeps the change easy to review.

The behaviour I must preserve includes a few things. addExperiment returns false when the project already has a running experiment; otherwise it replaces the old one through removeExperiment before adding. setCurrentExperiment turns an unknown experiment into null and does nothing if the identity is unchanged. removeExperiment fires currentExperimentChanged(exp, null) before experimentRemoved when the removed experiment was current. It decrements current when the removed entry sat at a lower index. Listeners are iterated over a snapshot so they can add or remove themselves during a callback. None of this depends on field names, but I will re-read each method after the rename to make sure every reference resolved to the right field.

The same sweep fixes sibling typos. createCongfigurationFile becomes createConfigurationFile in AddSimulationNatureAction. The local instanceDataVarialbe in StringLiteralComposite becomes instanceDataVariable. The lable field of the private LabelValuePair class in DistributionComposite becomes label. Each is private or local, so callers elsewhere should be unaffected. I should still run a project-wide search for the old spellings afterwards, in case something reaches these members reflectively or in a comment.

Tests for a rename are mostly compilation. Beyond that, existing tests of SimulationManager should pass unchanged. If coverage is thin, the tests worth having would pin down the event order on removal: current-changed before removed. They would also check that current still points at the same experiment after a lower-index removal, that re-adding to a non-running project replaces the old experiment, and that a running experiment blocks the add. These guard exactly the behaviour this change must leave alone.